Several paper-list activities, including Imp_Activity_vocins, pass bare numbers to framework calls: -2 as the duration of the "download completed" Snackbar and 0 as the mode when opening the theme preferences. A reader has to rely on comments or memory to know what these mean. They should use the framework's named values so the intent is clear, without changing how the app behaves.

Right now onDownloadComplete builds its Snackbar with a literal -2. A nearby comment explains that this is Snackbar.LENGTH_INDEFINITE, so the bar stays until it is dismissed or its action is tapped. onCreate reads the theme with getSharedPreferences(keys.getPrefsName(), 0), where 0 is the private file mode. Both values are correct. The problem is that a bare number says nothing, and the same pattern repeats across the sibling activities for board, sample, old, topper and chapterwise papers. I'll use Snackbar.LENGTH_INDEFINITE and Context.MODE_PRIVATE directly. Those framework constants have exactly these values, so behaviour doesn't change. That's better than defining app-level constants, which would just be another layer pointing at the same framework names.

The 0 passed as the default to getInt(keys.getThemeKey(), 0) is not a mode. It is the fallback theme value, so I leave it as it is. Every file that now refers to Context needs the android.content.Context import, and I still need to check whether this file already imports it. The "-2 is …" comments become somewhat redundant, but they remain accurate. Since this is meant to be a no-op, a check only needs to confirm two things: the download Snackbar still stays until its action or a dismissal, and a missing theme preference still reads as 0.